In the phone registration screen, the text watcher attached to the phone number field is named as if it watched a password. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually watches, with no change in behavior.

The RegisterPhoneActivity attaches a TextWatcher field called passwordChange to etPhoneNumber. That field is declared further down as an anonymous TextWatcher whose onTextChanged reacts to edits in the phone number. The name probably survives from copied code. Anyone reading the listener setup would expect it to handle a password input, which this screen does not have in the code I'm touching.

I'm renaming the field to phoneNumberWatcher, both in its declaration and at the addTextChangedListener call. It's a private field, so I only need to confirm there are no other references to passwordChange within this class. Other activities that use a similar field name are separate and can be left alone. The watcher body stays exactly the same, so the enabling logic for the next button is unaffected. No new test is needed beyond checking that the class compiles and typing a number still behaves as before.